The podcast features (the audio feed list, playback through MediaService, and downloads through DownloadService) have no tests that drive them from the running app against the stub server, the way the news feed already is. I want that coverage so regressions in podcast listing, playing and downloading get caught. The existing RSS feed tests should keep working and should read the loaded feed items the same way the podcast tests do.

RssFeedTest currently reads a fragment's loaded items through the get_items() accessor. It does this when waiting for the News list (4 items, 5 list children), when checking the offline title at index 3, when waiting for the single item after rssFeedButton3, and when comparing the stored favorite against the first item. The new podcast test waits on an AudioRssFeedFragment for 3 items and 3 children, and it reads the items list as the _items field directly. For both test classes to read the list the same way, _items probably needs to be package-visible on the feed fragment, and RssFeedTest should switch to that field as well. Otherwise the two tests use two access paths to one list, and the accessor could go stale if it is dropped or changed. I still need to check how _items is declared and whether anything else calls get_items().

Only the item-list access changes. get_swipeRefreshLayout() stays as it is, and so do the waits, counts and assertions, so RssFeedTest's behaviour checks should be unchanged. The podcast test itself should pin down that the list loads with three rows. It should also check that the play-limit sign-up prompt appears under the "alert" tag and that skipping it starts playback. Finally, it should check that started DownloadService commands actually run, which it does by draining the started-service queue itself.